If the native-ads loader can't be built when the main screen starts (for example, the ads service throws a RemoteException), the screen should still come up and show the dashboard normally without native ads. Today the failure is logged but setup carries on, so a dead ads service can break startup.

In MainActivity the AdLoader is built inside a try block. When that throws RemoteException, the catch logs "Failed to build AdLoader." and then falls through. The code after it creates the xm2 request parameters and goes on with the load, presumably using adLoader, which was never assigned. So a failed build probably leads to a null dereference during startup. A null check further down would also work, but returning from the catch right away is simpler. It stops the ad setup at the point of failure and leaves the rest of the activity untouched, as long as nothing later in this method is needed for the dashboard. That still needs a look.

To test this I need a way to force the build failure. I'll give the stub bl2 a static buildFailure field, clear it in start() so state doesn't leak between tests, and add a test that sets a RemoteException before launching the activity. That test checks that the first dashboard row still shows text starting with "A lamp of silver".